The emoji list adapter has a constant for 40 pixels whose name is misspelled as "FOURTY", and the explaining comment repeats the misspelling. Please correct the spelling so the name reads properly and is easy to search for. Behaviour should not change.

Right now EmojisListAdapter declares a private constant FOURTY_PIXELS = 40 in its companion object. The layout code uses it when it sizes each emoji item: it subtracts FOURTY_PIXELS.pxToDp() from the screen width, integer-divides by 3, and multiplies by 0.9. The comment above that calculation also names FOURTY_PIXELS. The only problem is the spelling. "Fourty" is wrong, so anyone grepping for "FORTY" misses it, and it looks careless next to FOUR_DPS.

The fix is a plain rename to FORTY_PIXELS in three places: the declaration, the width calculation, and the comment. The value stays 40 and the arithmetic stays the same. Because the constant is private to the companion object, no other file can refer to it, so nothing outside this class needs editing. A new test isn't really warranted. Compiling proves every use was renamed, and any existing layout test should still pass.